In Bass_Woofer_Test_Activity, the menu's rate and share actions build their intents from raw string literals for the view and send actions and for the shared-text extra. Other activities are getting the same cleanup. These handlers should use the framework's named Intent constants so that typos can't slip through and the intent is clear to readers. Behaviour must stay exactly the same.

Right now the rate case builds an Intent from the literal "android.intent.action.VIEW" with a Play Store details URI for the package. The share case builds one from "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". A string is only checked at runtime, so a typo would silently break the action. It is also inconsistent with the rest of the handler, which already uses Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly those string values, so swapping them in changes nothing at runtime. No new import is needed because Intent is already used here.

I'll leave everything else alone: the isNetworkAvailable guard, the flags, the "text/plain" type, the message text and the chooser title. The sibling activities (SFX_Generator_Activity and others) get the same treatment, along with related magic-number cleanups such as window flags. I should still check this file for other raw literals like that. A test could trigger the rate and share menu items and check the resulting intent's action, data URI, type and EXTRA_TEXT. Those values should match what the handlers produce today.